On the features screen, each swipe to a feature page is meant to load that page's own HTML file (feature1.html, feature2.html and so on). Today the file seems to go into the wrong page's WebView, so pages already visited can end up showing another page's content. Every page should keep its own file, with only the current page shown.

The test's assertPage helper calls findViewById(R.id.feature_webview) on the activity. That returns the first WebView with that id in the tree, so it only ever looks at one WebView. It cannot tell whether FeaturePageListener wrote the current page's file into the current page or into some other page. The listener gets its WebView from pageView, which is probably not the view of the page at currentPage. The fix is to ask the pager's adapter for the fragment at currentPage through instantiateItem, which should hand back the fragment that already exists, and take the WebView from its mView. Searching from the pager itself would hit the same first-match problem.

I am rewriting assertPage to walk every child of featureViewPager. Each child's WebView must have loaded en/feature(i+1).html. Only the child at page - 1 should be VISIBLE, and the others GONE. Looping over getChildCount() means pages not yet created are simply skipped. Separately, HTMLViewActivity should add its HtmlViewFragment only when savedInstanceState is null, so a re-created activity does not stack a second fragment. Its onResume comment then needs to cover the restored fragment.